On template 2's onboarding, the first page's native ad should stop asking its high-floor ids once remote config switches that page's high floor off (the `show_301_onb1_n_native_high` key). It should then request only the all-price id, and request every floor while the flag is on. This behaviour has no test to hold it, so a regression in floor selection could ship unnoticed. It needs to be covered alongside the existing template 2 setup checks.

The onboarding content natives for pages 0, 1 and 3 get their config from `NativeOBConfig.getNativeConfigOBContentByIndex`. It reads `vslTemplate2RemoteConfig`. For index 0 it pairs `obShowNativeHighOB1` with `obShowNativeOb1`. When the high flag is true it passes every id to `AdUtils.createAdUnitId`; otherwise it passes only `adUnitIds.last()`, which is the all-price floor. Given the assertions, two ids become an `AdUnitIdDouble` and one id becomes an `AdUnitIdSingle`. I want a test in `Template2SetupTest` that pins both sides of that switch for OB1.

I'm calling the config function directly rather than going through `NativeOBUtils.preloadNativeContentByIndex`. That path needs an Activity and the preload singleton, and it would only observe the same `NativeConfig` indirectly.

The test first asserts the default state, where the high floor is presumably on. It expects `ids(2)`, which is probably the existing helper yielding "inter-0" and "inter-1", to come back as a double of both. It then sets `show_301_onb1_n_native_high` to false through `FirebaseRemoteConfig.setDefaultsAsync` and calls `vslTemplate2RemoteConfig.sync(remote)`. Finally it expects a single "inter-1", the last id, not the first.

The order matters: asserting the "on" case first proves the flag actually changes the outcome and isn't just reading a default false. Two points still need a look. Whether the remote defaults and the synced singleton are reset between tests, so the change doesn't leak into others. And whether `sync` reads defaults synchronously under Robolectric. The new imports for `NativeOBConfig` and `vslTemplate2RemoteConfig` are needed.